CoinService still hands its success and error callbacks to ThreadDispatcher to reach the main thread, while the rest of the project is moving to AsyncRunner as its single main-thread posting helper. CoinService should post to the main thread through AsyncRunner too, and listeners should keep receiving results and errors exactly as they do now.

In CoinService, notifyErrorListener wraps dispatchVolleyError in a lambda and hands it to ThreadDispatcher.postToMain. deliverResult does the same with notifySuccessListener. So every listener callback reaches the main thread through ThreadDispatcher, and the comment above them states that choice. The project is moving to AsyncRunner as its one helper for main-thread work, so this class needs to follow. I'm swapping only the class receiving postToMain in those two places. The lambdas and the static dispatch helpers stay as they are. That keeps the order and threading of callbacks the same, provided AsyncRunner.postToMain really posts to the main looper the way ThreadDispatcher does. I still need to check that before relying on it.

The comment that mentions ThreadDispatcher should be reworded so it matches. Other places in this file may call ThreadDispatcher, and I should search for them and switch them too. I also need the AsyncRunner import in place, and any unused ThreadDispatcher import dropped. A test should confirm that both success and error listeners are invoked on the main thread through AsyncRunner, each with the same result or VolleyError it was given.